Event-bus calls across the codebase go through an opaque class `fl.c` with single-letter methods like `f()`, `q()`, `t()`, `v()`. You cannot tell from reading whether a call posts, posts sticky, registers or unregisters. Publishing the upgrade result in UpgradeImpl is one of these calls. The calls should read as plain greenrobot EventBus usage so the code is understandable and maintainable.

In UpgradeImpl, the upgrade check's map step builds a model from the JSON response, filling in version, download URL and the force-update flag. It then hands `new UpgradeState(model, true)` to `c.f().q(...)` before returning the model. Judging from the matching edits elsewhere, `f()` appears to return the default bus. `q` is a normal post, `t` a sticky post, `v` register, `o` isRegistered and `A` unregister. So I'll write this one as `EventBus.getDefault().post(...)`. It must stay non-sticky, because turning it into `postSticky` would change what late subscribers see.

The same mapping has to be applied everywhere `fl.c` is used, keeping each call's exact variant. After that no `fl.c` import should remain. Its other callers and the test harness probably need a look. A test should check that UpgradeState subscribers still receive the event exactly once per successful check. It should also check that a subscriber registered afterward does not get it replayed.